Logging across the SDK is scattered over several logger classes in different packages (common, log, logging). They have cryptic method names such as b and c, which give no hint of severity. We want one logger in a single package with clearly named levels such as debug and error, used everywhere. That makes log output consistent, lets it be switched off in one place, and makes call sites readable.

In DeviceInfo, the metadata readers catch exceptions and report them through common.Logger.c, and isTestDevice traces its bluetooth_name check through common.Logger.b. Other classes import Logger from log or logging instead. A reader can't tell that b is a debug trace and c is an error. With no single class to toggle, I can't be sure one switch silences all SDK output. I'm consolidating on a new app.log.Logger that wraps android.util.Log under one tag and checks a volatile enabled flag. It exposes debug, info, warn and error.

The mapping I'm applying is b to debug and c to error. That keeps each message's meaning. Caught metadata failures land at Log.e, and the test-device traces land at Log.d. Message text stays untouched, including the existing "Modle" spellings, so anyone grepping logs still finds them. Logger wraps each message in String.valueOf, so a null e.getMessage() still logs safely. Every importer of the old loggers needs the same import swap, including AppConfigLoader, DbCache, ServerTime, RegistrationReporter and EventReporter. Afterwards the old logger classes probably have no callers left, which still needs checking. A test should confirm that setEnabled(false) suppresses all four levels and that isTestDevice(null) still returns false.